The live player's sheet and alert actions (the settings sheet's video scale items and the share-link action) have no way to reach what they need from the live player view model. They need the localized strings, the video scaling state, the clipboard helper, and the link of the live currently shown. Wire these up so scaling and sharing work from the live player.

The view model already holds a localeRepository, a _contentScale flow, a primaryFidoAdapter that works as the clipboard helper, and it exposes toastHelper publicly as playbackRepository. The shared sheet and alert actions (PlayerActions2) probably look these up under fixed names: stringProvider, videoScaleState, configRepository. The live player doesn't offer them yet. The simplest fit is to follow the existing playbackRepository pattern. I'll add @JvmField aliases under those names instead of changing the shared actions. For scaling, I'll wrap _contentScale with `as`.p1_2.Impl.of so the settings sheet's scale items write into the same state that drives contentScale. What p1_2 is exactly is unclear, but that's the type the actions expect.

Share also needs a link, and the view model doesn't keep one. In updateUiState I'll record lastUrl whenever the state is a ContentState whose uiState is ControllerVisible with live.Playing data. Other states leave it alone, so the last shown link survives the controller hiding. Before any playing live is shown, lastUrl stays "". That's probably the case the share action must handle. A test should check that lastUrl updates only for a visible controller with playing data and otherwise keeps its previous value.